The error screen and capsule buttons on the mini app loading screen are wired through inline lambdas. The shared click classes, `LoadingActivityClickListener` and `ArgClickListener`, also dispatch into handlers whose names are unclear and easy to break. The same applies to the retry button in the external fragment.

I want each button to be driven by those shared listener classes, calling clearly named members of the activity or fragment. The behaviour must stay exactly as it is today:

- The acknowledge and close buttons go back.
- Retry relaunches and hides the error.
- The more button opens its dialog only under the current conditions.

Right now `GZLLoadingActivity` passes lambdas to `showExceptionUi` in two places:

- The acknowledge button calls `onBackPressed()`.
- The retry button calls `GZLLoadingUtil.instance.retry(this)` and then `hideExceptionUi()`.

The capsule wiring in the toolbar setup works the same way. The close click calls `onBackPressed()`. The more click opens `GZLMoreDialog` only when three things hold: the exception layout is visible, `GZLMiniAppUtil.isClickValid()` passes, and the `miniapp` captured earlier is non-null.

Meanwhile `LoadingActivityClickListener` and `ArgClickListener` switch on a kind value and call handlers with unclear names that are bound to those anonymous bodies. Nothing in the activity points at them, so a rename or reshuffle of the lambdas silently breaks the listeners.

I could keep the lambdas and leave the listener classes alone, but then the coupling stays hidden. Instead, I make the activity hand out listener instances and give the listeners named public targets:

- `LoadingActivityClickListener(this, 0)` for acknowledge.
- `LoadingActivityClickListener(this, 1)` for retry.
- `LoadingActivityClickListener(this, 2)` for capsule close.
- `ArgClickListener(1, this, miniapp)` for the more button.

The listener side then calls `onBackPressed()` for kind 0 and for its default branch, which covers 2. It calls a new `onRetryClick()` for kind 1. `ArgClickListener`'s default calls a new `onMoreClick(miniapp)`.

The more-dialog logic moves into that method unchanged, including its comment. The mini app is still taken at wiring time and passed as the argument, so the "null then, nothing happens" behaviour holds. The visibility check and the throttle still run at click time.

The same pattern reaches `GZLExternalFragment`. Its retry lambda becomes `ArgClickListener(0, this, retryId)`. For the listener to call it, `retry(appId)` has to lose `private`. The `retryId` binding is captured identically.

Both kind-0 and kind-2 `LoadingActivityClickListener` paths end up as a plain back press. I keep the distinct kinds anyway so the call sites stay self-describing.

Tests should cover the following:

- The acknowledge and close buttons finish through back navigation.
- Retry invokes the loading util's retry and hides the error view.
- The more button does nothing when the error view is hidden, when clicks are throttled, or when `miniapp` was null, and shows the dialog otherwise.
- The fragment's retry button reloads with the `retryId` given at the time the error was shown.